MainActivity uses bare numeric literals where the platform provides named constants. It opens the device-info preferences with mode 0 and checks the hot-update zip download against the status 200. Readers have to know what these numbers mean. Both spots should use the standard named values, with no change in behaviour.

In initDeviceInfo, the call getSharedPreferences("BZ_DEVICE_INFO", 0) passes a raw 0 as the mode. The download path checks connection.getResponseCode() != 200 before logging "downloadZip|fail" and clearing downloadZipFlag. Both numbers are magic values. Context.MODE_PRIVATE is 0 and HttpURLConnection.HTTP_OK is 200, so I can swap in the constants and the file will compile to identical semantics. The preferences file stays private, and the download still fails on any status other than 200.

I'm leaving the condition itself alone. Widening it to accept other 2xx codes would be a behaviour change, and that isn't what this is about. Context has to be visible in the file. MainActivity extends Activity, so the bare name likely works through the superclass, but I should confirm the existing imports. No test needs to change.